The web page's status bar style can be set to light text but not cleared back when the page asks for style "0". Rotating the web page should also keep the same page alive, not destroyed, recreated or with its process killed, so its state survives.

Today the status bar test checks getStatusBarHeight and that setStatusBarStyle "1" sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing pins down that "0" clears that bit again. Whatever the handler does for "0" probably still needs a look to confirm it masks the flag off rather than leaving it set. Rotation is the other risk. A configuration change that rebuilds or kills the page would drop the web content and any pending handler state. I'd rather the page handle the change in place than save and restore web state across a recreate, and the manifest or activity setup probably needs checking for that.

The test extends the existing status bar case. It sets "0" and asserts that the light bit is zero. It then keeps a reference to the activity and feeds controller.configurationChange a copy of the app configuration with orientation set to landscape. Finally it asserts that activity is still the same instance, isDestroyed is false, and ShadowProcess.wasKilled is false for the current pid.